The save manager screen has two panels, one for the local save and one for the cloud save. Each panel holds its save's details and a "no save" label. Our tests check only the text in the details. They never check what the user actually sees. Nothing fails if the "no save" label shows through or next to an existing save's details. Nothing fails if deleting the cloud save leaves stale details in place of the label. I want the test to cover both cases, so that a layout or visibility change that misleads players gets caught.

Today the archive manager test in CloudStorageUtilTest opens the screen and compares the text of `tv_time_content` in the local and remote panels against `TextUtils.dateToText` values, and checks that the local `tv_size_content` ends with "B". It then clicks `tv_action`, waits for the remote time to match the local one, and checks that `fetch()` returns "local" as the `archiveDesc`. It never asks whether `rl_content` or `tv_empty` is visible, so the screen could show both at once and still pass. The delete path on the cloud panel is not exercised at all.

A visibility check on `tv_empty` is not enough on its own, because the panel may keep the label in the tree and rely on the details view drawing over it. The honest question is whether the details hide the label. So I want a reusable assertion in SdkTestSupport, `assertCovers(over, under)`. It requires that `over` is shown, that both views share a parent, and that `over` is drawn later. It also requires an opaque background on `over` and non-empty laid-out bounds that contain the bounds of `under`. That last check means the main looper must be idled before asserting, or the bounds may still be empty. The layout probably needs an opaque background on `rl_content` for this to hold, which still needs a look.

For deletion, the test clicks `tv_delete` on the remote panel and confirms with `tv_positive` in the latest dialog. It then waits until the remote `rl_content` is no longer shown. After that it should pin down several things: the remote `tv_empty` is shown, `fetch()` returns null, and the local panel still covers its label. The last check confirms that deleting the cloud save does not disturb the local one.